Chat rows in the live chat list sometimes show the wrong thing. When a message has no image URL, a recycled row keeps the previous user's picture. When a message has no code or no color code, the row is left exactly as it was last bound, so an old message can show up in a new slot. A chat message with a bad color value such as "red1" loses its name color. Each row should show only its own data: a default avatar when there is no image, nothing stale on bad data, and chat messages still shown when their color is missing or invalid.

In onBindViewHolder, the whole bind sits inside one try/catch. The avatar is loaded through Glide only when getImageurl() is non-null. Two Log.e calls then log getCode() and getColorcode() as the message argument. After that, getCode().equals(...) picks which of llStart, llJoin, llLeave, llMessage and llWatching is visible. In the "3" branch, the border color and name color are set from Color.parseColor(getColorcode()), guarded by a null check. The catch only logs the exception.

Every fault comes from the same thing: a holder is reused, and any path that skips a view update leaves the old row's state in place. A null URL starts no Glide request, so the old bitmap stays, along with any request still in flight. Log.e throws on a null message, so a null code or colorcode jumps to the catch before any visibility is set. A null code throws at equals anyway. And parseColor throws on a malformed value, so the message row ends up in the catch with whatever colors it had before.

For the image, I start Glide with load((String) null) plus the same placeholder. That clears the old target through Glide's own request tracking and shows default_contact_icon. I prefer this to calling setImageResource directly, because a direct set could be overwritten by a pending load from the earlier binding. For the logs, I prefix the value with an empty string so a null becomes "null" and no longer throws. I could instead add null checks around getCode(), but the catch is still there for real failures. So I make the catch itself leave a clean state: it hides all five layouts. A broken row then shows as empty rather than stale. Since any exception anywhere in the bind lands there, hiding everything is the only state that is correct without knowing how far the bind got.

For color, I wrap only the parseColor call in its own try, default to Color.WHITE, and always apply the result to both setBorderColor and setTextColor. This also covers null, which parseColor rejects. It also means a recycled message row no longer keeps a previous sender's color when the new one has none. I assume white matches the layout's default name color; I should check that against the XML. The "3" branch passes getDate() without toString, and that is not something I am touching here.

Tests should bind the adapter with a recycled holder and check the following cases. An item with a null URL after one with a URL ends with the placeholder. A null code hides all five layouts. A code-"3" item with a null colorcode or "red1" still shows llMessage with a white border and white name. A valid color like "#ff0000" is still applied to both views.